The view binding classes, such as the one for view_holder_search_category, look up their child views through a helper in the project's own unnamed package. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the supported library rather than on an internal utility.

Today, bind looks up the image and label children with ViewFinder.findChild, casts each result, and uses a labeled missingId block to stop at the first null. The id of the view being looked up at that point is left in id for the failure message. ViewBindings.findChild in androidx.viewbinding takes the same arguments, the root view and the id, so I only need to swap the import and the calls. The null checks, the casts and the break logic stay exactly as they are. I keep the Checks import because other parts of the class may still use it.

The same swap has to happen in every binding that imports ViewFinder, including the body style, make/model, param button, price history and onboarding bindings. After that I should check whether anything still uses ViewFinder and confirm that the project already depends on the viewbinding artifact. A test should inflate each layout, check that the bound fields are non-null, and check that a missing child still makes the failure message name the first missing id.